Several composable helpers and a slot lambda check whether an enum argument (state, layout direction, option) has changed by calling `changedInt` on its ordinal. That call needs to go, probably because the composer API this project targets no longer provides it or should not be used. Change detection must behave exactly as before.

Today each helper passes `state.ordinal()` or `direction.ordinal()` to `composer.changedInt`. The result sets the dirty bits: 32 or 16 for the 0x30 slot, and 4 or 2 for the lowest slot in the helper that starts with restart group -406243761. The popup helper also ORs the result into `updateChanged`, which decides whether the remembered `PopupUpdateLambda` is rebuilt. The option click lambda in `ComposeSlotLambda` does the same with `option.ordinal()`, combined with `composer.changed(callback)`. I plan to call `composer.changed` with the ordinal in every one of these places and leave the bit logic alone.

The main risk is overload resolution. I still need to check whether the composer has a primitive `changed(int)` overload. If only `changed(Object)` exists, the ordinal gets boxed. Change detection would still work through equality, and since autoboxing reuses the cached `Integer` instances for small values such as these ordinals, compositions would not allocate for them. Other `changedInt` call sites across the project probably need the same change, so I'll search for them. Tests should pin down two things: changing the enum value marks the slot as changed (32 rather than 16), and a direction change rebuilds the popup update lambda.